The logging class this activity imports as o.Logger no longer resolves. The logger's `log` method now lives on o.AppCompatDrawableManager, so this file and every other caller of o.Logger fail to compile. The activity should build again and log exactly as before while picking its toolbar title from the "lightInfo" extra.

Today ProjectUpgradeFailedOrUnknownActivity reads the "lightInfo" boolean extra, defaulting to false. It calls Logger.log with the tag "ProjectUpgradeFailedOrUnknownActivity" and "true" or "false". It then returns a ToolbarTitleResourceId of unknown_state_header or update_not_completed. Those calls target o.Logger, which no longer resolves, and the `log` method now sits on o.AppCompatDrawableManager. Why the class carries that name is unclear to me, but it is the one to call.

The Kotlin callers can keep the word Logger by importing the class with an alias. Java has no import aliasing, so in this file I have to import o.AppCompatDrawableManager and call AppCompatDrawableManager.log directly in both branches. I keep the tag, the messages and the returned title resources exactly as they are, so nothing a user sees changes. Other Java files that import o.Logger probably need the same edit, and I still need to check them. A test should confirm the project compiles and that true maps to unknown_state_header and a missing or false extra maps to update_not_completed.